On the service list screen, when a refresh or load-more request fails or the server returns an error message, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves paging out of step. Failures should end the spinner and let the user retry the same page.

Right now getListData posts the request, and only the success branch finishes the refresh layout. When the response's status check fails, the code just toasts the "message" field. The network failed() callback is empty. In both cases refreshLayout is never told to finish, so the header or footer keeps spinning. Also, pageNum has probably already been bumped before a load-more request. If a failure leaves it unchanged, the next attempt skips a page.

I'll add one small helper that both failure paths call, so the handling lives in one place instead of being duplicated. On load-more it decrements pageNum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the attempt as unsuccessful to the refresh layout. I still need to look at the JSONException catch, because a parse error there probably also leaves the spinner running. A test should force each failure in both refresh and load-more modes, then check that the spinner stops and that pageNum returns to its earlier value only after a failed load-more.